Several activities that load Pangle express ads pick one ad at random from the returned list. Each then repeats its own loop to destroy the ads it does not keep. That copied cleanup should be written once and shared, so every screen releases unused ads the same way and future fixes land in one place.

In MyLatesTopicsDetailActivity the banner and native load callbacks each pick an ad with random.nextInt(ads.size()) and keep it in a field for onDestroy. Each then runs a loop that calls destroy() on every TTNativeExpressAd whose reference is not the kept one. LatesTopicsDetailActivity does the same for its banner and feed ads. AboutAppActivity compares indices instead of references, but the effect is the same. I am putting a static helper, destroyAllBut(list, kept), on AdManager, since AdManager already wraps the SDK entry point. A per-activity private method would leave the duplication in place.

The reference comparison matches the loops in the two detail activities. In AboutAppActivity it differs only if the same ad object appears twice in the list, which is probably impossible. Other activities may carry the same loop and still need a look. A test should check that every ad except the kept one is destroyed, that the kept one is not, and that a single-element list destroys nothing.